In the industrial neon furnace, when a slot falls back to a plain smelting recipe, using that recipe does not take just one item from the slot. A stack of stone should lose only one item per smelt, so whole stacks are not wasted.

When no furnace recipe of its own matches, FPIndustrialNeonFurnaceManager builds a smelting fallback for each slot whose item has a smelting result. Each fallback is an IndNeonRecipe with support 0, and the slot's own ItemStack, in[i], is passed in as the input. The input therefore carries the full stack size of the slot. Consuming the recipe probably takes or requires that whole count, not one item. I plan to build the input as a fresh stack with count 1 that keeps the item and damage of in[i]. I do not plan to copy and shrink the stack, because that could still carry along other stack data. I also want to avoid sharing the caller's array element. I will update the comment in the manager to say that each fallback takes one item of its slot.

In RecipesTest, the existing case uses a STONE constant as the second input and only checks the support and the output. I will replace it with stone at count 5 and keep the array, then call r.use(in). The test should check that use succeeds and that in[1] drops to 4.